Toast calls across the app go through helper methods with unreadable names, and several different names seem to do the same job. In this chat room manager menu dialog, every result handler (set manager, kick out, mute, invite to mic, blacklist, and so on) shows the server message this way, and the same pattern repeats in other screens and view models. Nobody can tell from a call site what kind of toast it shows. Every call should use one clearly named short-toast method that takes either a message string or a string resource, with no change to what the user sees.

In this dialog each handle*Result method takes a BaseResponse and passes response.msg to ToastUtils.jyukiyui. Most handlers show the toast first and then call the matching dismissAfter… method only when response.isSuccess. The enable-chat handler is different: it dismisses on success and shows the message only in the else branch. Other files call ToastUtils methods with other names as well: jfdgjfj for message strings, and jhjkyity for a string resource in CallVM. From a call site I can't tell whether these differ in duration or anything else, and the names say nothing about what they do.

The real need is readability and one consistent entry point. Three interchangeable names for "show a short toast" make call sites hard to review and invite new code to pick whichever name it finds first. Before I collapse them, I need to check in ToastUtils that jyukiyui, jfdgjfj and jhjkyity really do the same thing. They are probably all short-duration toasts. If one of them turns out to be long-duration, mapping it to showShort would quietly change behaviour, so I check that first.

I could keep the old names as thin deprecated wrappers around showShort and migrate callers over time. I'd rather move every caller in one pass and drop the old names. Once they are gone, the compiler points out any caller I missed, instead of those callers lingering. That means showShort needs an overload for a String message and one for an @StringRes Int, because CallVM passes R.string.a39. Its String parameter must also accept the same nullability as response.msg, throwable.msg and it.msg do today. Otherwise some callers will stop compiling or need casts I don't want to add.

The edits in this dialog are purely mechanical. Each handler keeps its control flow, the same message text, and the same dismiss call on success. Beyond this file, many other callers need the same swap: MatchFm, MatchVM, the video call feedback dialogs, the wallet, fans, follow and visit lists, blacklist and kick-list fragments, the PK dialogs, the sign-in dialog, the delete-account and personal-info view models, and more. I'll search the whole project for each old name so none are left. One thing I notice and leave alone here: handleInviteResult calls dismissAfterSetManagerCancel, and handleSetManagerCancelResult calls dismissAfterInvite. That pairing looks crossed and needs its own look, separate from this rename.

For verification, the main guarantee is that behaviour doesn't change. A test on ToastUtils should check that both overloads show a short toast with the given text or resolved resource. For a handler like handleMuteResult, a failed response should show the message and leave the dialog open, and a successful one should show the message and dismiss. For the enable-chat handler, a toast should appear only on failure. The build itself then confirms that no reference to the removed names remains.